DayFileHandler, a per-day log file handler that routes records by logger name, has several robustness problems under concurrent use and during reconfiguration. Two publishing threads can both decide to reopen files on a date change. A handler can be swapped out while a record is being written to it. A record with no logger name breaks routing. Changing the subdirectory reopens a handler once for every name mapped to it. Replacing a registration leaves the old file open. A failed registration is dropped silently. The handler should route and write reliably, release files it no longer uses, and report open failures through the ErrorManager.

Today `publish` calls `checkDateChange` without any lock. That method compares DAY_OF_MONTH against the value stored at the last reopen and reopens files when they differ, so two threads arriving at midnight can both reopen. Making `checkDateChange` synchronized serializes that check. `publish` then looks up the handler inside `synchronized (handlers)` via `floorEntry`/`lowerEntry`, but it calls `handler.fh.publish(record)` after leaving the block. A concurrent `addLoggerHandler` or subdirectory change can therefore close or replace that `fh` between the lookup and the write. I am moving the write inside the same lock. That costs some contention, but it is the simplest way to keep lookup and write consistent, and it avoids per-handler locking.

`record.getLoggerName()` can be null, and `TreeMap.floorEntry(null)` throws. That exception lands in the catch and goes to the ErrorManager, so the record is lost. Mapping null to the empty string sends it to the root-level entry, which I expect exists as the lowest key. The existing fallback to `lowerEntry` should still cover it, but that needs a look.

The same `LoggerHandler` is stored once per entry in `logNames`, so iterating `handlers.values()` in the subdirectory setter calls `initFH` several times on one object. I am deduplicating with a `LinkedHashSet`, which keeps the order and relies on identity equality unless `LoggerHandler` overrides `equals`; that is probably worth checking. In `addLoggerHandler`, `handlers.put` discards the previous mapping. I am closing the replaced handler's `fh`, but only when no remaining name still maps to it, since a handler covering several names may still be in use. The IOException catch is currently empty. It should close any partially opened `fh` and call `reportError` with OPEN_FAILURE, and the javadoc should say so.

Tests should cover these cases. A record with a null logger name is written to the root handler. Replacing one of two names on a shared handler leaves it open, and replacing both closes it. A subdirectory change opens each handler once. An unopenable pattern reaches the ErrorManager and registers nothing.